In OnresultTest the editor for the per-link preferences file is named plainly `editor`, while `editor1` also exists. It is hard to tell which preferences file each one writes to. The per-link editor's name should make clear that it belongs to `linkPrefs`, so readers and later edits don't mix up the two.

OnresultTest keeps two SharedPreferences objects, `prefs` and `linkPrefs`, and two editors, `editor1` and `editor`. In onCreate, `link` is read from `prefs` under the key "link", `linkPrefs` is opened with that value as the file name, and `editor` is assigned from `linkPrefs.edit()`. Nothing in the name `editor` ties it to `linkPrefs`. Beside `editor1` it invites someone to write a score to the wrong file. I'll rename the field to `linkEditor` so it matches `linkPrefs`. I could also rename `editor1` to match `prefs`, but where it is used probably still needs a look, so I'm keeping this change to the link editor.

The rename must reach every use of `editor` in the class, meaning each put and each commit or apply call further down. I'll let the IDE refactor it rather than edit by hand, and a clean compile will confirm nothing was missed. Behaviour should stay the same. A quick check is that scores still save to the per-link file and read back after restarting the activity.